The arena battle screen's player and center panels are drawn with a tinted drawable background. They should instead look like framed panels: a border of a given width and color. The same style should apply on the game-over screen so both screens stay consistent. The panels should still clip their content to the outline as they do now.

The battle binding's executeBindings keeps three resource ids, playerBackground, centerBackground and centerTint, plus a player tint. It currently passes them to CommonDataBindingsKt.setTintedBackground. The left and right player layouts share one pair of ids and the center layout uses its own. On API 21 and above it also turns on setClipToOutline for all three. The "background" ids are now meant to name a frame width dimen rather than a drawable. So a tinting adapter is the wrong tool, and I am switching all three calls to the frame-style adapter setFrameBackground, keeping the argument order (id, view, color id).

I am not renaming the local variables. That keeps the change small, even though "Background" and "Tint" no longer fit exactly, so I am updating the comments to say frame width and color. The game-over binding's content layout uses the same ids as the center panel, so it changes the same way. The attribute in the layout XML and the adapter itself need a matching update. A test should check that each panel gets a frame of the expected width and color, that both player panels get the same frame, and that clipping to the outline still applies on API 21 and above.